The booking map's gesture handling is not reliably wired up: the map activity looks up its map wrapper layout by the map's own id instead of the wrapper's, so pin-driven pickup and drop-off selection can misbehave. Point it at the actual wrapper so map gestures and the centre pin work.

Right now MapActivity binds mapWrapperLayout with findViewById(R.id.map) and then reuses that same object as mapGestures. The field's comment says the wrapper holds the map, which fits it being a separate view around the map fragment, so the lookup should probably go to that wrapper's own id, mapWrapperLayout. The layout XML likely needs that id on the wrapper, and this still needs a check. I'd rather fix the id than cast or search through parents, so the wrapper is found directly. I'll also update the field comment so it no longer names R.id.map.

The centre pin has an edge case. MapHelper.getCenterPin builds the pin from getCameraTarget, and that can be null before the camera has moved, so it falls back to (0,0). A Robolectric test should cover the full flow. It prepares the map and checks that the pickup is visible. Once the drop-off becomes active, the origin marker should stay at the pickup even as the camera moves. After a destination is set, the route should show. After resetRoute and resetMarkers, the route and origin marker should be gone and the centre pin visible.